The Javadoc in MainActivity is in English, but the project is standardising its source comments on Chinese, as the SDK classes are being switched at the same time. Both MainActivity comments should be in Chinese and keep their meaning, so readers meet one language throughout the codebase.

MainActivity has two English Javadoc blocks. The class comment says it is the main screen, a ViewPager over the app's sections, where the only section is the ad SDK's web page. It also explains that because the SDK's BaseFragment is a plain Fragment, each section is a SectionFragment holding the SDK fragment as a child. The SectionFragment comment only says it is a section page showing the fragment it holds. The rest of the SDK code is moving to Chinese comments, so this file would stand out if left in English.

I'll make the class comment short: the main screen, a ViewPager of sections, currently only the ad SDK's web-page section. The reason for child fragments fits better on SectionFragment itself, since that is where a reader needs to know why the SDK fragment is hosted as a child. No code changes, so behaviour is unaffected and no test is needed. Other files need the same translation.